The list adapters each decrypt row titles and image URIs through a different, nearly identical cipher helper. The stored database and saved-link data is plain text. We want one shared helper used everywhere so rows show the stored values and a single place governs it.

In this adapter, a row with key "11" gets its marquee title from StringCipher4.decrypt. A row with key "22" gets its Glide image URI from the same call. Both use the "REPLACE_WITH_CIPHER_KEY" string. Other adapters do the same job through TextDecryptor, Crypto, CryptoUtil, StringCipher5 and TextCipher, each with a placeholder key, though StringCipher5 and TextCipher share one. The stored text is plain, so there is no reason to keep several helpers that must agree with each other. Instead, I am adding one StringCipher class whose decrypt and encrypt return the text unchanged and ignore the key.

I keep the call shape and the key argument, and I keep the throws GeneralSecurityException declaration. That lets the existing try/catch blocks here and in the other adapters compile untouched, and the row lookups stay the same. Every caller has to move over, including the saved-link search and probably the listener that encrypts links. Whether the old helper classes can then go still needs a look. A test should confirm that decrypt hands back its input exactly, and that a row's title and image URI equal the stored values.